Several adapters and fragments use misleading names. A merged set is called `list`, a list view parameter is called `newsStand`, and a name view parameter is called `numberId`. Some collections of statistics are called `names`. The intent extras are also spelled out as raw strings. This makes the code hard to read. The names should say what they hold, and the behaviour should stay exactly the same.

In CommentsAdapter, `addItems` copies `this.items` into a HashSet, adds the incoming items and passes the set to `setItems`. The local is named `list`, but it is a set, and the merging through the set is the whole point of the method. I'll name it `merged`. `initRefreshable` takes a ListView called `newsStand`, which is probably left over from a news screen and is wrong here, so it becomes `listView`. `getItemId` keeps a temporary only to call `hashCode()` on it. I'll return `getItem(position).hashCode()` directly. The comment about equal items sharing an id still holds.

These are pure renames, so behaviour must not move. Equal items are still dropped by the set before sorting, the builder still gets the same arguments, and ids are still hashes. The sibling cleanups follow the same rule. There are parameter renames in StatisticMatchAdapter and StatisticFragment, and group indexes go through adapter constants. Where an extra key is given by a constant, the constant's value needs checking against the old literal, or the receiving activity would miss its data. No new tests are needed. The existing behaviour of `addItems` deduplication and `getItemId` should simply stay green.